The order-placed screen has three defects to fix. Opening the trade details can crash when no status extra was passed, because the trade quantity is parsed even when it is absent. A stock priced at exactly 500 or 1000 matches no price bracket and falls through to the final fallback. This happens both for the top-picks cards and for the pro-pick sheet, so the suggested amount shown is wrong. Tapping a pro pick whose RIC list is null or has only one entry silently skips the sheet and its analytics event. All three cases should behave sensibly.

The details intent is built with the quantity string, and a comment next to it says quantity is non-null only when the status extra was present. Even so, the code calls Double.parseDouble(quantity) unconditionally, which throws on null. The simple fix is to put the tradeQuantity extra only when quantity is non-null. I won't substitute a default such as 0, because that would tell the details screen a trade of zero units happened. Leaving the extra out lets the receiver handle a missing value however it already does. I should probably check what the details activity reads when tradeQuantity is missing.

The bracket logic appears in three places: twice in the top-picks card setup, using stockDisplayPrice, and once in the pro-pick handler, using currentStockPrice. Each one tests < 500, then > 500 && < 1000, then > 1000. The values 500 and 1000 match none of these and take the final else. The existing comments even record this as a quirk. The brackets read as "under 500", "500 to 1000" and "above 1000", so I'll make the lower bounds inclusive: >= 500 for the middle bracket and >= 1000 for the top one. The first test stays < 500, so the ranges become contiguous with no gap. I'll apply this identically at all three sites rather than factor out a helper. That keeps the change small, and it also avoids touching the different fallback sources (instrumentResponse versus topProPicksResponse2). The comments that describe the old fall-through get rewritten so they no longer document a bug.

Note that the bracket tests use stockDisplayPrice before it is multiplied by ratesUSD. I'm not changing that. Only the boundary inclusivity changes.

In the pro-pick bundle, "ric" is already guarded: it is empty when the list is null. But "ricSymbol" always calls getSupportedRicList().get(1). That throws a NullPointerException for a null list and an IndexOutOfBounds for a one-element list. The surrounding catch swallows the exception, so the bottom sheet never opens and the analytics event is never sent. I'll guard ricSymbol the same way "ric" is guarded: read index 1 only when the list is non-null with size > 1, otherwise put an empty string. I'll also correct the comment on the "ric" branch, which currently claims the ricSymbol line still reads from the null list. The "ric" branch itself still calls get(0) on a non-null list. An empty but non-null list would still throw there. That is worth a look, but it is outside what I'm fixing now.

Edge cases: a price just below 500 stays in the lowest bracket, 500.0 moves to the middle bracket, 999.99 stays in the middle, and 1000.0 moves to the top bracket. If the final else is no longer reachable for positive prices, it only catches odd inputs such as NaN. For quantity, an empty string rather than null would still fail to parse. The comment implies it is either null or a real value, so I'm only handling null.

Tests should cover several things. The bracket chosen at 499.99, 500, 999.99 and 1000 must pick the under-500, 500–1000 and above-1000 config amounts respectively, or the ratesUSD fallback when a config value is empty. Launching details without the status extra must not crash and must omit tradeQuantity. A pro pick with a null or single-entry RIC list must still open the sheet, with ricSymbol set to an empty string.